The TimeSlot DAO calls Room through short, meaningless names: a1.RoomDatabase, c1.CursorUtil, and methods such as b(), c(), o(), k(), f(), e() and g(). Nobody can check the transaction handling or the query lifecycle without guessing what each call means. Point the DAO at the real Room and CursorUtil packages and use the readable API names, with no change in behaviour. The neighbouring DAOs are moving to the same names at the same time.

Today insertAll calls b() on the database, then c(), then sends the list through insertionAdapter.e(). It calls o() after the adapter succeeds and k() in the finally block. The comment already says o() runs only after every row has gone through the adapter and k() runs either way. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. findByScheduleItemId builds a query with RoomSQLiteQuery.f(1, sql), binds the id as a long, calls b(), queries, and in its finally closes the cursor and calls g(). That is acquire, then release back to the pool.

I'm doing a pure renaming, not a rewrite: imports go to androidx.room, androidx.room.util.CursorUtil and the real method names. The one thing to watch is argument order. The old f took the count first, while acquire takes the SQL string first and the count second. The neighbouring ScheduleItemDaoImpl is being switched the same way, so I'll keep that shape. I'll also reword the transaction comment so it names the real calls and no longer refers to o() and k().

Other things still need a look: the TimeSlot insertion adapter needs matching imports, and the field declarations further down this class may still use the old types. A test should pin down that insertAll fully rolls back when the adapter throws partway through a list, and commits otherwise. It should also check that findByScheduleItemId returns only the rows for that id and releases the query even when reading the cursor fails.